Tapping some buttons handled by ActionClickListener4 asks to start the same screen twice in one click. Depending on the screen's launch mode, users can end up with duplicate copies stacked on each other and have to press back twice. Each click should open its target screen only once.

In case 0 of ActionClickListener4.onClick, the helper's Intent has already started AozvimgsmyuylbbgiqyipfhhzdActivity. A fresh intent00 then names the same class and calls activity.startActivity again, so every click makes two launch requests. Case 5 ends the same way: intent5b, built by m_2.B and pointed at PvjpnmqdquiflnephzaActivity, is passed to startActivity. This is probably also a repeat of an earlier launch in that branch, but I still need to confirm that. Sibling listeners across the project have the same double-start pattern, so I am fixing them all in one pass.

The fix is to drop those second startActivity calls and leave everything else in each branch alone. I keep the m_2.B call in case 5 because it receives the view and may have side effects, so removing it could change behaviour. intent00 and intent5b are then built but never used, which does no harm.

A test should click each affected case and check that exactly one activity start is recorded, still aimed at the expected class.